Screen readers announce the order list items with words run together: a favorited vendor comes out as something like "Acme Pizzais Favorited", and the delete control as "DeleteAcme Pizza". These spoken descriptions should read naturally, with a space between the vendor name and the surrounding words, so that assistive-technology users hear clear labels.

In OrderAdapter, when an item is favorited, favoriteDescription is built by concatenating vendorName with "is Favorited". Likewise, deleteDescription concatenates "Delete" with vendorName. In both cases the literal has no space at the joint, so the vendor name fuses with the adjacent word. These strings then go through the ReflectionHelper call that follows, probably to set the content description, so the run-together text is what TalkBack reads aloud.

The smallest correct fix is to put the missing space inside each literal: " is Favorited" and "Delete ". I am leaving the reflective invocation and the surrounding accessibility flags (setImportantForAccessibility, setFocusable) untouched, because the problem is only in the text. A vendorName that is empty or already has surrounding whitespace would give a leading or doubled space, which is harmless when spoken. A test should bind an item with a known vendor name and assert the exact content descriptions for the favorite and delete views.